In the progress screen's composable lambda, the content color and text style set up in mode 1 are read through opaque theme holders whose meaning is unclear. They should come from the Material 3 theme's on-surface color and body-large text style, so the screen follows the app theme readably.

Right now mode 1 of ProgressScreenLambda wraps the mode 0 screen in a CompositionLocalProvider. It sets d_2.a from Y_2.a.current.q and h_2.a from H2_2.a.current.j. Those names say nothing about which color or style is meant, and other files in the project are already moving the same Z holders onto real androidx.compose.material3 types. My reading is that these are the theme's color scheme and typography, and that q and j are onSurface and bodyLarge. So I'll provide MaterialTheme.colorScheme.onSurface and MaterialTheme.typography.bodyLarge instead, and drop the Z imports for MaterialTheme.

The comment already requires that these values be read inside the theme installed by the outer mode. Reading MaterialTheme during composition keeps that ordering, so mode 0 stays untouched. I'm also adding the app.result.Loading import, which matches the move of Loading in the other file. A test should check that content rendered under mode 2 picks up onSurface and bodyLarge from AppTheme.